CallRecord exposes its fields only under single-letter names (a, c, d, e and so on). This makes the call list's code hard to read and easy to get wrong. The properties the list reads should carry meaningful names, and the JSON wire keys must stay exactly as they are.

CallRecord is a Gson data class with twelve non-null properties named a through l. Each one is bound by @SerializedName to the same single letter. Callers have to know that c is the peer's name, e the start time, f the incoming flag, and so on. I'll rename the properties the call list actually uses to peerId, peerName, peerAvatar, startTime, isIncoming, durationSec, createdAt, isVip, isAuth and remark. The annotations keep pointing at "a" through "l", so parsing is unchanged. b and h keep their letter names because their meaning is unclear to me.

Other beans here add letter-named getters that alias descriptive fields. Here I rename outright instead of adding aliases, because the call list should read the new names. That means every reader of a, c, d, e, f, g, i, j, k and l on CallRecord has to be updated, and I still need to track those down across the project. A test should parse a JSON object with keys "a" to "l" and check that each renamed property gets the right value and type.